The view-binding models for the live and subscription screens do their null checks and uninitialized-field checks through two different helper classes: one with unreadable single-letter methods (`i_2.t`, `i_2.g`, `i_2.b`) and another called `runtime.Preconditions`. Readers cannot tell what a call like `i_2.t("name")` does without opening the helper, and the two helpers may not fail in the same way. These checks should use the standard Kotlin runtime helpers in every model. The models must keep their behaviour: the same property names in failure messages and the same subtitle show/hide logic.

In `LiveHeaderModel`, each getter for `name`, `subTitle` and `clickListener` reads the backing field. If the field is null it calls `i_2.t` with the property name. Each setter calls `i_2.g(value, "<set-?>")`. `bind` calls `i_2.g` on the binding and `i_2.b` on each `TextView` it pulls from `TitleSubtitleRowBinding`. From the arguments these are probably an uninitialized-property throw, a parameter null check and an expression null check. The names say nothing, though, and I have to open `wm.i_2` to be sure. `UpcomingHeaderViewHolder` does the same three jobs through `runtime.Preconditions` with readable names. So the same idea is spelled two different ways across sibling models.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could rename the methods on `i_2`, or point everything at `runtime.Preconditions`. Either choice still leaves a private copy of something the runtime already provides, and keeps open the chance that its exception types or messages differ from what Kotlin callers expect. Using `Intrinsics` directly gives readable names and one shared source for the checks. It only works if the Kotlin stdlib is on this module's compile classpath. That is likely, since the models follow Kotlin's lateinit pattern, but I still need to confirm it in the build setup.

The swap is one-for-one. Every call keeps the same argument: the property name for the uninitialized case, `"<set-?>"` for setters, `"$this$bind"` for the binding, and the view's field name for each `TextView`. That way failure messages still name the same thing. The subtitle branch in `bind` stays as it is. It hides `lblSubTitle` with `View.GONE` when the string is null or empty. Otherwise it makes the label `View.VISIBLE` and sets the text after re-reading `subTitle`. The `str == null ||` test after the uninitialized check looks redundant. It is harmless, and I will leave it alone because changing logic is out of scope here.

The same substitution is needed in the other models that use these helpers. That includes `UpcomingHeaderViewHolder` (currently on `Preconditions`), `LiveListItemModel` and `AlbumFavItem`. The last two also import `ImageLoader` from `image`, and that import needs to point at `app.image.ImageLoader`. After the switch, I should search the project for remaining uses of `wm.i_2` and `runtime.Preconditions`. If nothing uses them any more, they can go in a follow-up. I must not assume they are unused until that search is done.

One edge case matters. The old helpers' exception types may not match the runtime's. For example, `Intrinsics.checkNotNullParameter` throws whatever exception the current Kotlin version uses for null arguments. Any code that catches a specific type around these setters or getters would notice the change. I doubt such code exists, but I should grep for catch sites before assuming.

Tests for `LiveHeaderModel` should cover four things. Calling each getter before its setter throws the uninitialized-property exception, with the property name in the message. Passing null to a setter fails the parameter check. Binding with an empty subtitle sets `lblSubTitle` to `View.GONE` and sets the title text. Binding with a non-empty subtitle makes it `View.VISIBLE` with that text. The same test shape applies to the other converted models.